The settings test for picking and cropping an avatar stops as soon as the crop screen's confirm button appears. It never confirms the crop, so nothing checks that the cropped photo is uploaded, that the user's avatar URL is stored, or that the avatar view swaps its placeholder for the photo. We want the test to go through the whole flow, confirm the crop and check the end result on both sides: the stored avatar URL and what the avatar actually draws. A regression in any of these steps would go unnoticed today.

Right now the test waits in UCropActivity until menu_crop is shown, then moves on to typing a name and saving. To go further I need to tap that button. A button that is only shown can still be disabled while the image loads, so the wait should be for it being shown and enabled. After the tap I wait for crop.isFinishing and assert RESULT_OK. Then I feed the crop's result back to the settings activity through receiveResult with the original cropping intent. Once that is done the upload should set meta.avatarURL, which I check by polling the user document until the value is non-blank.

Checking what the avatar displays is harder. Robolectric's legacy graphics don't render pixels. Drawing the ImageView into a Bitmap through a Canvas does leave a description on the shadow bitmap, one line per picture drawn after a header line. That lets me check before the tap that a line names avatar_placeholder. Afterwards I check that the lines are non-empty and none of them names the placeholder. The image loading probably depends on time passing, so the last wait uses idleUntilMovingClock, not plain idleUntil. The non-empty condition stops an empty draw from passing as "no placeholder".

The host's ShadowLegacyMatrix has a problem with self-copies. Its set(src) clears the matrix before copying, so matrix.set(matrix) ends up as the identity, while a real device leaves the matrix unchanged. I'm adding a small shadow, MatrixSelfCopy, that skips the self-copy. A picker sends native graphics to ShadowNativeMatrix, so only the legacy mode is affected. It still has to be registered with the test host's shadows. The name-saving steps after this stay as they are.